The recomposition callback classes, such as the one that re-invokes ToolPanels.editorPanel, keep their captured arguments in a private array with the one-letter name a. That makes the long cast chains hard to read and review. The field should get a descriptive name across these classes, with no change in behavior.

EditorPanelUpdate implements Function2. Its constructor packs eight parameters into an Object array. invoke casts each slot back to its type (BeadProject, ColorTemplate, DouGridUiState, RefImage, Float, EditorViewModel, Modifier2), passes the Composer, and ORs the last slot with 1 before calling ToolPanels.editorPanel. The array is named a, so a line full of a[0] through a[7] reads like noise. Sibling classes such as ColorPanelUpdate, ColorSheetUpdate, ToolSectionUpdate, FilterColorsUpdate, LabelChipUpdate, BulkScope and PixelEditorCanvasRestart use the same pattern, and I want one consistent name in all of them.

The field is private, so renaming it to args touches only its declaration, the constructors and invoke in each class. There are no outside callers to update. I keep the array rather than splitting it into typed fields, because that would be a much larger change across every class. The slot indices, the casts, the | 1 on the last slot and the kind fields all stay as they are. The existing composition tests should pass unchanged. Any test here only needs to confirm that each callback still forwards its arguments in the same order.